The post's "More" menu has no way to mute a post completely. A member who wants nothing more from a post cannot ask for that. The app should let them mute a post and tell them whether it worked. The menu should close either way.

The network layer's Retrofit interface already has a DELETE on api/posts/{id} for deleting a post, with the bearer token in the Authorization header. NetworkPresenter wraps that call in deletePost, which hands the result to deliver with a SubscriptionHandler, an MNAction for success and an MNConsumer of CommandError for failure. Nothing there mutes a post. The new menu needs a mute call that it can wire through DialogDismissConsumer, so the menu closes and the right toast shows once the server answers.

I'll add a POST to api/posts/{id}/mute that returns a Completable, plus a presenter method, mutePost, shaped exactly like deletePost. That way mutePost hands success and error on the same way deletePost does. The path and verb probably need a check against the server. A test should confirm that a mute marks the post muted for the member and shows the success toast. A second mute is refused by the server, so it should show the failure toast, and the menu should close in both cases.